Calling showBanner a second time on the StartApp network, for example to move the banner to a new position, currently leaves the app with no banner at all: the old banner is hidden and nothing replaces it. A repeated showBanner should replace the banner, leaving exactly one banner on screen at the requested position, and hideBanner should still clear it. Facebook and Admob should behave the same way, so callers can switch networks or positions without the content view ending up empty or holding stale banner views.

In StartApp.showBanner the code checks whether _banner is non-null and, if so, calls hideBanner(). The creation of the new Banner, its BannerListener, the 320x50 dp sizing and the addContentView call all sit in the else branch. So the first call shows a banner and the second call only hides it, which makes showBanner act like a toggle. The fix is to drop the else and always build the new banner after hiding any existing one. The listener wiring, the density-based sizing via getBannerLayoutParams(position) and the surrounding try/catch stay as they are; the block just moves up one level.

Facebook and Admob have the opposite flaw. When a banner already exists they call _banner.destroy() directly and then add a new view. destroy() probably releases the ad but does not detach the view from the content layout, so the old view is likely left in the hierarchy next to the new one. Routing both through hideBanner() gives all three networks one replace path. That assumes hideBanner removes the view from its parent and cleans up properly, which I still need to confirm in each class. In Admob the comment about destroying the previous view also needs to say that the view is removed as well.

The test should loop over StartApp, Facebook and Admob. For each network it calls showBanner twice with different positions and asserts the content view has exactly one child. It should also check that the child's layout gravity matches what the second call requests, which is the expected value for position 2. Finally it calls hideBanner and asserts the content view is empty, so leftover views from one network cannot leak into the next iteration.